The action-button fragments set progress-button states with bare numbers: 0 for idle, 50 for a request in flight, 100 for done. The meaning of these numbers is easy to lose and easy to get inconsistent. Every screen should name these states the same way.

In FragmentModifyUserinfo, the commit path calls bnCommit.setProgress(50) and disables the button while the request is out. Both response handlers re-enable it and call setProgress(0). The same pattern appears in FragmentModifyDeviceName, FragmentBindDevice, FragmentClientsList and the register/unbind fragments. FragmentDevicesList also uses 100 for a finished or locked button. The numbers only have meaning through comments like "half progress", so a typo or a future change to the in-flight value would drift silently across screens.

I plan to give these states names in ConstValue, which every fragment already imports: PROCESS_INIT, PROCESS_RUN and PROCESS_COMPLETE. I will swap each literal for the matching name. The values should stay 0, 50 and 100 so the ActionProcessButton rendering does not change. A local constant in each class is the alternative, but it would just recreate the duplication. While I am in the unbind fragment, the bare 1 compared against imageLevel should become DataValueSet.IMAGE_LEVEL_CONNECT_INIT, assuming that constant is really 1. Tests should check that the button progress and enabled state after a send and after success or failure are the same as before.